On the find-password screen, tapping "get verification code" several times quickly, before the first request returns, sends duplicate code requests. The taps are only ignored once the countdown has started. Also, when submitting the new password, a response that cannot be parsed or a failed network call leaves the user with no feedback at all. The button should ignore taps while a code request is still running. Both password-reset failure cases should show a short message asking the user to retry.

Right now the code button's click handler checks only `isCounting` before calling `getVerifyCode(phone)`. Per the comment, that flag is set when the countdown subscribes, and the countdown starts only in `codeObserver.onNextResponse`. So while `getPWVerifyCode` is in flight, nothing blocks another tap, and each tap subscribes again. On the reset-password call, the `JSONException` catch only prints the stack trace, and `onError(Throwable, boolean)` is empty. In both cases the screen just sits there.

I'll add a separate `isSending` boolean. I could instead set `isCounting` early, but it means "countdown running" and is cleared by the countdown's completion. Reusing it for the request would tangle two lifecycles, and it would stay stuck if the request failed. `isSending` gets set inside `getVerifyCode` only after the network-connected check passes, so an offline tap never leaves it stuck. It is cleared in both `onNextResponse` and `onErrorResponse`, and the click condition gains `!isSending`. One thing I need to look at is whether `BaseObserver` sends thrown errors to `onErrorResponse`. If it has another error path, `isSending` could stay true and lock the button until the activity is recreated. For the reset flow I'll show "密码修改失败，请重试" on a parse failure and "网络连接超时，请重试" in `onError`.

A test should fire several taps before the code response arrives and check that only one request goes out. It should check that a failed code response lets the next tap send again. After success, taps should still be blocked by the countdown. Finally, a malformed reset response and a network error should each show their toast.